Opening the car (cart) screen from this dialog gives it a blank tab configuration: its custom tab id, system tab name and layout come out empty. It also wipes the current fragment's own tab info. The car screen should inherit the current fragment's tab settings, and the current fragment's info should stay as it was.

When no LynxProductListLayout1CarFragment is already on the navigation stack, the listener assigns a fresh AppsFragmentInfo to fragment.fragmentInfo. It then copies the custom tab id, system tab name and layout from fragment.fragmentInfo into fragment.fragmentInfo. By then that field already points at the new empty object, so each setter just writes back the empty value. The original tab data is lost before it is read. The same object is then handed to carFragment, so the car screen gets nothing useful, and the host fragment is left with an empty info as a side effect.

The fix is to build a separate AppsFragmentInfo in a local variable. I fill it from the untouched fragment.fragmentInfo and assign that local to carFragment.fragmentInfo. The host keeps its own object, and the two fragments no longer share one mutable instance. I keep the assignment after pushNext as it is now. Whether the car fragment reads fragmentInfo during pushNext still needs a look. The else branch that pops to an existing index is unaffected. A test should open the car screen and check two things: its tab id, tab name and layout match the caller's, and the caller's fragmentInfo keeps the same reference and values afterwards.